On the adverse-event vaccine screen, only the first page of vaccines ever appears. Scrolling to the bottom does not fetch more. The pagination code that exists would also request the side-effect list rather than the vaccine list. Users need to scroll through the full vaccine list to pick one. The side-effect screen has the same problem: its list does not load more on scroll.

Right now the activity fires a single LoadVaccinesTask against FrontEngine's vaccineListUrl and never registers a scroll listener on recyclerView, so nothing asks for later pages. PaginationScrollListener already handles reaching the end: it updates the adapter, scrolls to the last item and starts a new LoadVaccinesTask. But it builds that URL from sideEffectListUrl plus activity.nextPage, so even if it were attached, page 2 would come from the wrong endpoint and mix side-effect data into the vaccine list. The comment above the first load describes that mismatch.

I'll create a PaginationScrollListener, set its activity field to this, and add it to recyclerView just before the first load. In the listener, the page URL becomes vaccineListUrl followed by nextPage as text. SideEffectActivity needs the same registration for its own SideEffectScrollListener. I'll also pass the task arguments as explicit String arrays, here and in SubmitConsistencyTask, without changing what gets sent. The listener is added only once, in this setup path, so there are no duplicate loads. A test should check that the first request is exactly vaccineListUrl and that reaching the bottom requests vaccineListUrl plus "2". It should also check that a second scroll event fired while a load is still running (isLoading) does not start another request.